Fragments built on the shared base fragment class have no common way today to obtain view models, either their own or one shared across all fragments of a screen, and no common way to place a child fragment into its container. Each subclass repeats this boilerplate. The base class should offer all three so screens stay consistent and shorter.

Right now TFragment offers helpers such as trackEvent, which forwards to Analytics.sendEvent, but it has nothing for view models or child fragments. Subclasses probably build a ViewModelProvider by hand each time, and may disagree on the owner or the factory. I want two generic helpers that both use AndroidViewModelFactory with the activity's Application, so AndroidViewModel subclasses work too. The only difference between them is the owner. One uses the fragment itself, giving a per-fragment instance. The other uses requireActivity(), so sibling fragments on a screen get the same instance. Both call requireActivity(), so they must only run while the fragment is attached. Calling them from onCreate or later is fine.

For child fragments, the base class probably already exposes getContainerId(), so the child can name its own slot. I use the child fragment manager with replace, so re-adding doesn't stack duplicates. I use commitAllowingStateLoss to avoid crashes after onSaveInstanceState, accepting that the transaction may be lost. Existing subclasses with hand-rolled code should be checked and could move to these helpers. A test should confirm that two fragments in one activity get the same shared instance but distinct own instances, and that the child ends up in its container.